Search providers can fill a ModelListAdapter with results, but there is no way to have a provider remove and release those results later. This leaves the results in the adapter and keeps them alive. Callers need a provider-level way to clear what that provider added.

The SearchProvider interface lets a provider put results into a ModelListAdapter. It does so through search, retrieveAdapter and addExternalSearchResults. Nothing on the interface undoes that work. Only the provider knows which entries it created and what each one holds, such as backing locations. A generic clear on the adapter would drop the list items but would not release what they refer to. So I am adding a clearAdapter(ModelListAdapter) method to the interface. Its contract is to remove that provider's results and release them.

Because this is an interface method, every SearchProvider implementation must now implement it. That includes SigCoordinateSearchProvider, which never adds results and can probably do nothing here. Providers backed by stored locations probably need to delete those locations. The new location-releaser listener looks meant for that, but that still needs checking. A test should show that after clearAdapter the provider's items are gone from the adapter and their resources are released.